Analytics event IDs sent to UMeng through MobclickAgent.onEvent are written as raw string literals at every call site, including "add_category" and "update_category" in the category editor. A typo in one copy silently splits or loses event data. The event names should be defined once and shared by every screen that reports them.

In AddCategoryActivity, after the duplicate-name check passes, the code calls MobclickAgent.onEvent with the literal "add_category" when a category is added and "update_category" when one is edited. Other activities do the same with their own literals, such as "help", "about", "more_app" and "bill_delete". Nothing checks these strings at compile time, so a misspelling anywhere goes unnoticed and the dashboard shows a separate event. I could keep the literals and compare them against the dashboard by hand, but a single holder class in com.zenvinor.constant, next to the existing MoreAppConstant, gives the compiler the job of checking them.

Each constant must keep its current string value exactly. Otherwise historical event counts break, even for names that look odd, like "share_sianweibo". In this file I add the import and replace the two literals. The same swap happens in the other activities that report events. The control flow stays the same: on a duplicate name, setError is still followed by return before any event fires. A simple test should pin ADD_CATEGORY and UPDATE_CATEGORY to their old values.